Unit settings and value formatting currently live in a helper whose API is inconsistently named, with functions like showDistanceText beside formatLength. The stake screen's target-height handling should use the consolidated station settings API, so every screen formats lengths through the same call.

In StakeBottomListener, when the entered targetH differs from SurveyPointNames.defaultTargetHeight(), the code writes a formatted value into tsStakeInfoView.targetH through BradeLioUnits.showDistanceText and then saves the height. The project is moving all unit handling onto StationSettings. Other callers such as BottomActionCallback, WireSurveyViewModel and HeightViewModel switch to StationSettings.formatLength for lengths, so this file should follow the same pattern. That means changing the import and the single formatting call. The save call and the comparison stay as they are.

I am mapping showDistanceText to formatLength instead of formatValue because the other view-side distance displays make the same mapping. I still need to check that formatLength adds the same unit suffix and precision as showDistanceText did, or the stake info label could change its text. A test should set a non-default target height under each distance unit and check the label text. It should also check that a height equal to the default leaves the label alone.